After a configuration change or process recreation, the recent-employee confirmation dialog can crash or come up wrong. It relies on a builder that is shared statically, set by newInstance, and not restored when the fragment is recreated. It also shares that builder across instances. The dialog should be built correctly whenever the system recreates the fragment.

Right now onCreateDialog reads the message and id from the arguments bundle, inflates the content view and wires the Cancel/Yes/No listeners. It then calls setView on the static builder that newInstance assigned. When the fragment is restored by the framework after rotation or process death, newInstance never runs in that path. The static builder may be null, giving a NullPointerException, or it may be a stale builder from an earlier call tied to an old activity context. Because the builder is shared, each newInstance call also replaces it for every other instance.

The arguments bundle already survives recreation, so the only fragile part is the builder. I'll create a local AlertDialog.Builder from getActivity() inside onCreateDialog. That shadows the static field, and I'll update the comments so they no longer say newInstance must run first. The static mContext and builder are still set by newInstance and may still be used elsewhere in the class or by callers, so I need to check before deleting them. A test should recreate the fragment, for example by rotating while the dialog is shown, and confirm the dialog reappears with the right message and working buttons.